Association attributes created while resolving foreign keys can end up with names that clash with attributes the entity already has. This applies to composite-key associations and to both sides of a many-to-many join table. At that point the name check works from whatever set was left over from the last mapped entity. A composite foreign key that points at a missing or unmapped table can also crash or produce a broken association. Its columns should just stay plain attributes. A table that turns out not to be a join table should not be flagged as one.

Right now `mapEntities` clears `attributeNames` and refills it with `ReservedNames.ATTRIBUTE_NAMES` before each `mapEntity` call. After that loop nothing resets it. `resolveForeignKeys` calls `createAssociations` for each entity, and the join-table code adds attributes to `targetEntity1` and `targetEntity2`. Both run against whatever the set holds after the last entity was mapped. Names generated through `toAttributeName` probably consult this set. If so, an association on entity A is checked against entity Z's names. It can collide with a real attribute of A, or it can get a needless suffix. Even the per-entity reset is incomplete, because it ignores the attributes the entity already owns.

My fix is a single helper. It clears the set, adds the reserved names, and adds the names of every attribute the entity currently has. I call it wherever an attribute is about to be added to a specific entity: before mapping, before `createAssociations`, and separately before each side of the join table. The second side must get its own reset because it belongs to a different entity. When both keys reference the same table, the second reset picks up the attribute just added, so the two names stay distinct. Resetting once per call site is simpler than threading an entity-specific set through every naming method.

There are two neighbouring defects. In `createAssociations`, the branch for a target that `hasErrors()` only carries a comment and then falls through, and a null target is not checked at all. A null target therefore throws on `getClassName()`, and an errored target gets an association anyway. The branch should `continue` so the columns stay plain attributes. In the join-table detection, `Status.JOIN_TABLE` is added before the checks that can still return false. I'll move it after those checks.

Tests should cover several cases:
- an entity with an existing column whose name matches the generated association name, which should get a distinct name
- a self-referencing join table, where both attributes land on one entity with different names
- a composite key to a missing table, which should not throw and should keep its columns as attributes
- a rejected candidate table, which should not carry `JOIN_TABLE`

The other generator classes with the same pattern probably need the same treatment.